The Yes/No dialog in the chat client's dialog package is still written against the old UI toolkit vocabulary: the moderation-named choice component, createGroup/createText/createChoices/createSized/createButton, addOption/select/getSelected, setText/addActionListener on buttons, ButtonLabel.getLabel and setControl. The toolkit and the sibling dialogs (enum picker, multilingual message, cool-vote) are moving to one consistent set of names, so this dialog needs to follow. Otherwise it stays out of step with them and probably stops compiling once the old names go. Its behaviour must stay exactly the same.

Today the dialog builds an Element titled with the given title. Inside it is a vertical group holding a text line made of the title plus a colon. Below that is a vertical choice control with two options: Boolean true labelled by ButtonLabel's YES text and Boolean false labelled by its NO text. The control is preselected to the incoming value. Last comes a two-slot sized container with OK and Cancel buttons. OK casts getSelected to Boolean and passes it to the listener. Cancel only stops the element. Finally the group is attached with setControl and the element is played.

Most calls here go through the old toolkit names. The choice control is typed as ModerationService, which is an odd name for a selection list. The other dialogs use different names as well. VoteCoolDialog already types its choices as ResourceControl but calls addChoice, setValue and ButtonLabel.of, so the client has drifted into several dialects. The remedy is to move this file to the single set the toolkit now uses. That means createBoundedContainer, createBlinkingLabel, createResourceControl, createSizedContainer and createMessageList on the toolkit. It means setResource and getResource on the choice control, addText and setActionListener on the buttons, ButtonLabel.translateButton for the labels, and setMediaClip on the element. I keep this a pure rename and do not restructure the dialog, because the sibling dialogs get the same mechanical treatment and their shapes should stay parallel.

The subtle point is that setResource is overloaded. With a key and a label it adds an option. With a single argument it selects. I have to be sure the one-argument call on value resolves to the selection overload and not something else. The two-argument calls pass Boolean.valueOf keys with String labels, which should be unambiguous. When value is null, the call should probably behave as the old select(null) did. That is worth confirming in ResourceControl. The OK handler's cast of getResource to Boolean depends on the option keys still being Boolean, which they are.

Outside this file, the same rename has to reach EnumDialog, MessageDialog and VoteCoolDialog, along with the toolkit interface, ResourceControl, MessageListControl, Element and ButtonLabel. Any remaining callers of the old names still need a look. The comment inside the OK handler still mentions getSelected. It would read better if it were brought in line, but that is cosmetic.

A test should show the Yes and No labels in that order, with keys true and false, and the initial selection matching the argument, both true and false. Pressing OK should deliver the selected Boolean to the listener and stop the element. Pressing Cancel should stop the element without calling the listener. The prompt should read as the title followed by a colon.